The mine-screen view model is hard to read and maintain. Its live-data fields are declared with an unclear wrapper type, values are read and written through methods with unreadable names, database filters go through a custom condition class, and empty-string checks use a project-local helper. Other view models are being moved to the standard Android and greenDAO APIs, and this one should match them. Behaviour must not change: the same per-user queries, the same empty-book hint, the same guards in the gold exchange, and the same values published for today's gold and reading time.

MineViewModel declares messageCount, goldExchangeVipList, goldExchangeState, todayGold and todayRead as instances of a type whose name is unclear. It reads them through a method with an unreadable name and writes them through another. Judging by how they are used, these are probably LiveData's getValue and setValue. The greenDAO queries in continueRead and loadTodayGold wrap a property and a value in PropertyEqCondition. The emptiness checks on the last-read book id and on LoginCache.lastMessage call util.StringUtils.isEmpty. The neighbouring view models use the same kind of indirection and are moving to the plain APIs, so this file should follow. That keeps the module consistent and lets readers see which LiveData and greenDAO calls actually run.

My plan is to declare the five fields as MutableLiveData from androidx.lifecycle. I will read goldExchangeVipList through value and publish todayGold and todayRead with setValue. I am choosing setValue over postValue on purpose. The unclear write method is probably the synchronous setter. Switching to postValue would change when observers see the value, and the other view models also use setValue. setValue throws off the main thread, so I still need to check that loadTodayGold and loadTodayRead are only called from the UI thread. If the unclear setter quietly allowed background calls, that would come out as a crash here.

For the queries I will use the property's own eq, for example BookLastReadDBBeanDao.Properties.UserId.eq(LoginCache.userId). That is the form greenDAO intends, and it lets me drop the PropertyEqCondition import. The filters stay the same: continueRead still takes the first row for the current user, and loadTodayGold still reads only that user's first row. I will replace StringUtils.isEmpty with android.text.TextUtils.isEmpty, since it treats both null and "" as empty. I will keep the empty-check rather than switch to isBlank, even though one sibling file now uses isBlank. A whitespace-only lastMessage or book id would then be treated differently, and this file has always used the empty check. It is worth a quick look at util.StringUtils to confirm it did not trim input. If it did, TextUtils would be a small behaviour change.

In continueRead, a user with no last-read row gets "" as the book id. That still triggers the hint path with its 3-second de-duplication, which compares against the previous message and timestamp, and nothing is opened. In goldExchangeVip, a null list returns early. An index where size - 1 < i also returns, so an empty list rejects every non-negative index. currentExchange is set only after both guards pass. The message-refresh condition still requires loggedIn, a non-empty lastMessage and non-null userInfo. The calls into the com.bumptech.glide helpers with unclear names are unrelated to this cleanup, and I will leave them alone.

Once this file stops importing them, I need to search the project for other users of the old wrapper type, PropertyEqCondition and util.StringUtils before deciding whether they can go. Fragments that observe these fields should keep compiling, because MutableLiveData is a LiveData. Any code that calls the unreadable getter on these fields from outside the view model would break, though, so that needs a search as well.

Tests should pin down the following. continueRead with no row for the current user shows the hint and opens nothing, and it reads only rows whose UserId matches LoginCache.userId. goldExchangeVip does nothing for a null list or an index at or past the end, and sets currentExchange for a valid index. loadTodayRead publishes exactly ReadTimeCache.getTodayReadTime(). loadTodayGold publishes a value derived from the current user's first row only.